The onboarding navigation step still reaches the remote error dialog through a notification helper imported from an old package location. That helper is moving, and this code must keep compiling and keep showing the same error dialog when onboarding navigation fails.

Today `NavigateOnboardingCoroutine` imports `AppNotificationDialogCompanion` from `app.notification` and, in its failure branch, calls `AppNotificationDialogCompanion.show(RemoteErrorDialogFragment, activity.supportFragmentManager)`. The helper is being relocated: the WebView error reporting code switches its import from `wl` to `notification`. So the import here points at a package that is going away. I could simply repoint the import. But this call site only needs to show one specific dialog. Calling `show` directly on `RemoteErrorDialogFragment` with the fragment manager drops the dependency on where the helper lives. That works only if its companion exposes a `show(FragmentManager)` entry point, probably by implementing the helper interface, which I still need to confirm.

Behaviour should not change. On success the activity still calls `finishAffinity()`. On failure the dialog is shown on `activity.supportFragmentManager`, and the code is then cleared as before. I also need to check for other Kotlin callers that still import the old package. A test should pin down that failure shows the remote error dialog exactly once on the activity's fragment manager. It should also check that success shows no dialog and finishes the task.